The data-binding base classes for several list-item layouts mark their parameters and return values with `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullness annotations. Examples are the forum check item in the college module, the question-invite item, and the generic item in the mvvmhabit module. Lint, the IDE and Kotlin callers don't treat these unfamiliar names as nullness contracts, so the null-safety information is lost or the classes may not build cleanly. These bindings should carry ordinary AndroidX nullness annotations so callers get correct nullability checks. No inflate or bind behaviour should change.

`ForumCheckItemBinding` is an abstract `ViewDataBinding` subclass. It has abstract `setEntity` and `setOnClicklistener` setters, getters for the entity and click listener, four `inflate` overloads and two `bind` overloads. Two of the `inflate` overloads and one `bind` overload are deprecated and take an explicit component. The rest delegate to `DefaultComponentProvider.getDefaultComponent()`. Every nullable parameter and return is marked `@Nullable2`, and every non-null one is marked `@NonNull2`. The file imports nothing from `androidx.annotation`. It is unclear what those two names resolve to, and I still need to check whether they are defined anywhere in the project.

The problem is that these are not annotations that tooling understands. Android lint, the IDE's nullness inspections and Kotlin's handling of Java types only honour recognised nullness annotations. At best, these signatures show up as unannotated platform types to Kotlin code that calls `inflate` or reads `getEntity()`. At worst, the names don't resolve and the module fails to compile. Data-binding base classes conventionally use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and those are what every call site here means.

I could define my own `Nullable2`/`NonNull2` annotation types, or drop the annotations altogether. Defining new types keeps nonstandard names that tooling still ignores. Removing the annotations throws away the contracts: `root` and `component` may be null, the inflater and view must not be, and `inflate` never returns null. So I'll import the two AndroidX annotations and swap every occurrence one for one, keeping exactly which element is nullable and which is non-null. Nothing else in the bodies changes. The `inflateInternal` calls, the layout id `R.layout.item_list_item_flex_check_forum`, the default-component delegation and the deprecation markers all stay as they are.

The same pattern appears in the sibling bindings. `ItemListAllItemTypeOneBinding` delegates to `m51.getDefaultComponent()`, `QuestionInviteItemBinding` lives in the question module, and `ItemListItemBinding` lives in mvvmhabit. They need the identical treatment, and I'll search the whole project for any leftover `@Nullable2` or `@NonNull2`. Each affected module needs `androidx.annotation` available on its compile classpath. That probably comes through existing AndroidX dependencies, but I should confirm it per module. The `bind` overloads carry no return annotation now, and I'm leaving that as it is rather than asserting something new about their result.

These annotations don't affect runtime behaviour, so what matters is compile-time checks. Each touched module must build. A Kotlin call to `inflate(inflater, null, false)` should compile, and its result should be typed as non-null. `getEntity()` should come back as a nullable `Item?`. Passing a null inflater from Kotlin should be rejected at compile time. A lint pass over the modules should raise no unknown-annotation or nullness complaints on these classes.